Several custom views and an adapter look up their view-tree lifecycle owner through the Java-style static accessor. Newer lifecycle releases steer Kotlin callers away from it. That produces deprecation warnings and risks breakage on future upgrades. The lookups should use the current idiomatic API, and behaviour should stay the same.

In DiscoverFolderView, setFolderResource checks isObserverAttached. If the flag is false, it looks up the view's lifecycle owner with ViewTreeLifecycleOwner.get(this). When an owner is found, it sets the flag and adds itself as an observer. Other classes use the same static getter in the same way, including HomeAiHeaderView, StreamSignInView and PrayerTimeAdapter. The problem is not runtime behaviour. The static accessor is the legacy form, and the lifecycle library now expects Kotlin code to call the findViewTreeLifecycleOwner extension function on View.

I am swapping both the import and the call to the extension, this.findViewTreeLifecycleOwner(), and keeping the rest of the logic. I expect it to return the same nullable owner, so the null-safe chain works as before. When no owner is found, isObserverAttached stays false and a later call tries again. Every other caller of the old accessor in the project needs the same switch. A test could confirm that the observer is registered exactly once when an owner exists and that nothing is registered when none exists.